The resume-effect callback in the PDF UI no longer builds against the current preferences and permission helpers. It should compile again and keep its behaviour. On resume, it must still save the "EditImageHelp" and "CropHelp" toggles. For the other branches, it must refresh the state with whether the app currently has storage access. Each branch must return a result the lifecycle pause/dispose machinery accepts.

Today `ResumeEffectCallback` switches on an index. Branches 0 and 1 copy `isVisible` into `state` and write a boolean to `AppPreferences.prefs` after calling `AppPreferences.initPreferences(context)`. The remaining branches set `state` from `PermissionUtils.hasPermission(context)` and return a result. Branch 2 returns `ResumeEffectResult(0)`, and branches 3 and beyond return `ScreenResumeResult` values.

The references have drifted. `initPreferences` and `prefs` are probably now declared in `app.pdf2` outside `AppPreferences` itself, so they need explicit imports. `prefs` is nullable, so it has to be dereferenced. `ResumeEffectResult` needs to resolve from `app.screens` as a pause/dispose effect result that does nothing. The permission check these branches need is `hasStorageAccess`. I use `!!` on `prefs` rather than a safe call because `initPreferences` runs immediately before each read, as the existing comment says. A silent `?.` would hide a failed initialisation and drop the user's toggle.

The sibling file with the same preference calls needs the same imports. Other call sites of `hasPermission` probably need a look too. A test should pin down that branches 0 and 1 persist exactly the `isVisible` value under the right key. It should also check that branches 2 and up mirror `hasStorageAccess` into `state` and return the expected kind: 0 for branch 2, and 1, 2, 3 for the others.